When an order detail screen is opened for an order that does not exist, it shows "订单不存在", but the call button stays active. Tapping it there should do nothing: no dialer, no crash. The same goes for tapping a stale row in a list that is being reloaded.

The existing test starts Order_DetailActivity with an order_id of 9999, waits for the "订单不存在" toast, and moves on. It never touches the call button on that screen. The phone-number path is already checked: an invalid number gives "该电话号码无效" and starts no activity. The missing-order path is not. The detail activity probably reads the phone from an order field that never gets filled, so order_call could act on null data. I need to check how that handler reads the order and make it return early when no order was loaded.

In the test, I keep a reference to the activity, click R.id.order_call after the toast, and assert that getNextStartedActivity is null. The services test gets the same kind of guard. It taps a row while the list is reloading and nothing is left to open. It also waits for no_fuwu to become visible instead of asserting at once, because the reload is asynchronous.